When the countdown on the splash screen reaches zero, nothing happens. The app only moves on if the user taps the timer, so anyone who waits is left on the splash. The countdown ending should leave the splash exactly as a tap on the timer does. The splash should also keep working now that the countdown widget lives in the player module and the splash state exposes its ad under a new name. A slogan list whose first entry is null should fall back to jumping ahead rather than failing.

Right now `ctvTimer` only has the activity's click listener. The countdown can run out with no one listening, so `jump()` is reached by a tap but not by the countdown's end. The countdown widget is now `com.at.module_player.custom.CountdownTextView`, and the generated binding already imports it from there. I need that import and a skip callback on it that calls `jump()`. Routing the countdown's end through the same `jump()` a tap uses keeps a single exit path. That beats running a separate timer in the activity, which would duplicate what the widget already counts. One thing still needs a look: if a tap and the countdown's end land close together, `jump()` may run twice, so I should check whether it guards against re-entry.

Several compile-level adjustments go with this. The view model's state now holds the ad as `data` instead of `advertisingInfo`, so the collector has to read `SplashUiState::data`. The initial state is probably seeded from the ad cached on the last run, so on resume the collector may deliver an ad straight away. The no-ad branch still sets the ring to 60, and `mIsReady` is set either way. `progressCircular` is the altemex `ProgressBar`, and assigning `.progress` should become explicit `setProgress(...)` calls, both in the no-ad path and in the download progress collector. The `when` over effects gets an empty `else` branch so it stays valid as the effect types change.

`ShowSlogan` now carries `List<AdvInfoBean?>`, so `showSlogan` must take the same nullable element type. That makes the existing `slogan[0] ?: run { jump() }` fallback meaningful instead of dead. An empty list would still throw on `slogan[0]`, so the producer's guarantee needs checking. Tests should pin down several cases: the countdown ending calls `jump()`, a null first slogan jumps, a cached or fetched ad fills `flAd`, and the no-ad path sets the ring to 60 and marks the splash ready.